The two attendance approval screens, the approval detail screen and the approver user screen, no longer fit the shared code around them. They still use the app's own Gson helper for turning request objects into parameter maps, but that helper now lives in the shared base commons library. They also wire the approver list adapter and the "select user" dialog through Java-style callback setters, and those classes now expose Kotlin-style callbacks. Both screens should build against the current shared components and behave exactly as before when adding or removing approvers, choosing grades and submitting.

Both approval screens build their request parameters the same way. The step or range data goes to JSON through a GsonBuilder, with an adapter registered for the exact type Map<String, Any>, and is read back as a map. In AttendApproveDetailActivity the comment says plainly that the request is sent with this read-back map, not with parram itself. That registered adapter is the app's DataTypeAdapter, and the shared equivalent is MapTypeAdapter in cn.solvitia.base.commons.util. I will import the shared one in both activities and keep the registration unchanged: same Map type token, same toJson/fromJson round trip. I'll also update the comments that name the adapter so they stay accurate.

The one real behavioural risk is in that round trip. Plain Gson reads untyped numbers back as doubles, which is presumably why a custom adapter is registered at all. Before I rely on MapTypeAdapter, I need to check that it handles numbers, nested lists such as rangeList and nested objects the way DataTypeAdapter did. Otherwise ids in finalMap could reach the server as 12.0 instead of 12. I won't assume it matches. I'll read it first.

The approver adapter and AttendSelectUserDialog no longer offer setOnItemAddCallback, setOnItemDelCallback and setOnDialogCallback taking trailing lambdas. They now have function-typed properties: onItemAddCallback, onItemDelCallback and onDialogCallback. I could add setter shims to those classes so the activities stay as they are. But that keeps two ways of doing the same thing alive, so I'll assign to the properties directly. The lambda bodies stay the same. Adding still opens showSelectUserDialog for the list position. Deleting still walks itemList with an iterator and removes every entry where both id and itemType match, since a unit and a teacher can share an id. In the dialog callback, type 2 still opens the teacher picker and any other type opens the unit picker, with the position passed along. In AttendApproveUserActivity the callback was passed in parentheses, so that closing parenthesis has to go as well.

Two smaller cleanups happen while I'm in these files. The activity-result handlers call result.getData(). I'll switch to Kotlin property access, result.data, with the same null-safe chains and the same position >= 0 and null checks on the extras.

The other change needs more care. In gotoSelectGrade, mapCan and map are typed HashMap<String?, AuthSchoolGrade>. The grade picker this screen launches probably expects maps keyed by an Int grade id now, so I'll make them HashMap<Int, AuthSchoolGrade>. I need to check what value fills these maps inside the forEachIndexed loop. If it is a nullable or String id on AuthSchoolGrade, the put calls need a conversion or a non-null key, or the code won't compile. I also need to confirm that the grade selection activity reads the extras with the matching type, because a mismatched Serializable cast there would only fail when the screen runs.

Tests should pin down the things most likely to drift. First, serializing a representative parram or stepData through the registered MapTypeAdapter must give integer ids, not doubles, and must keep the nested rangeList and itemList structure. Second, triggering the adapter's delete callback must remove all entries matching both id and itemType and leave an entry with the same id but a different type. Third, the dialog callback must launch the teacher picker for type 2 and the unit picker otherwise, with the position extra set. Finally, a grade picker result with position -1, or a null result, must leave the list unchanged.